When the "common_rule_enable" config changes, the rule engine switch sometimes ignores the new value. It re-reads config that may not have been updated yet, so it misses real changes and never notifies listeners. The switch should follow the value the change actually delivers.

Right now the observer's onConfigChanged checks for the key "common_rule_enable" and then calls loadEnableFlag() to get the new state. That read goes back to the config model. The observer can fire before the model has stored the new config, so loadEnableFlag() may still return the old flag. When it does, the comparison with isEnable sees no change, and listeners are never told. The newValue argument already carries the value that changed, so I will derive the flag from it. I will turn it into a string with String.valueOf and parse it with StringUtils.parseInt using a default of 0, then treat it as enabled only when it equals 1. This keeps the meaning of 1 as on.

Edge cases: a null newValue becomes "null" and a non-numeric one such as "true" also fails to parse. Both fall back to 0, which means disabled. Surrounding whitespace is trimmed by parseInt. I still need to confirm that loadEnableFlag() reads the stored value as the same 1-is-on integer, so initial load and change handling agree. The existing ordering stays as it is: listeners still run before isEnable is updated. A test should push "1" to the observer while the model still holds the old value and check that listeners fire and isEnable ends up true. It should also check that null or garbage input gives disabled.